The arrival record screen drives its pull-to-refresh layout through calls whose names give no hint of what they do: single-letter methods like `o()`, `a(...)`, `f(...)` and `g(...)`, an unnamed listener type `d`, and a constant read from `c`. That makes the refresh and load-more wiring hard to read, review or change. The screen should use the refresh library's readable public API: set the header and footer, auto-refresh on open, and handle refresh and load-more separately. User-visible behaviour should stay the same. The transaction record and repayment record screens get the same cleanup so the screens stay consistent.

Today `FragmentArrivalRecord` calls `refreshLayout.o()` at the end of setup. In `initListener` it passes `ClassicsHeader` and `ClassicsFooter` instances, each configured with `a(c.Translate)`, to overloaded `a(...)` calls. It also registers an anonymous `d` whose methods are `a(RefreshLayout)` and `b(RefreshLayout)`. Only the inline comments show intent. `a` is marked 上拉加载 (pull-up load) and increments `pageNo`. `b` is marked 刷新 (refresh) and resets `pageNo` to 1. So `a` is load-more and `b` is refresh, and I keep that mapping when I give them their real names.

The single letters mean nothing on their own, and they aren't even stable from one screen to the next. Here `f(1000)` ends a load-more and `g(1000)` ends a refresh. In `RepaymentRecordAct` the same two jobs are done by `d(1000)` and `c(1000)`, and `v()` appears as well. So I map each call from its surrounding context, not from the letter. `o()` at the end of `initView` is the initial `autoRefresh()`. The two `a(...)` calls that take a header or a footer become `setRefreshHeader` and `setRefreshFooter`. `a(c.Translate)` becomes `setSpinnerStyle(SpinnerStyle.Translate)`. The listener becomes `OnRefreshLoadmoreListener`, with `onLoadmore` and `onRefresh`. Inside it, `f(1000)` becomes `finishLoadmore(1000)` and `g(1000)` becomes `finishRefresh(1000)`. The imports move to the `constant` and `listener` packages to match.

I'm not reworking any logic here. The page counter handling, the `getMerchantNoCore()` guard, the messages and the 1000 ms values all stay exactly as they are. `FragmentTransactionRecord` already uses the named header, footer and spinner-style setters but still registers its listener through `a(new d())`, so it needs only the listener, callback, finish and auto-refresh renames. `RepaymentRecordAct` needs the full set, including the finish calls in its success and failure callbacks. Other screens that use the same layout probably need the same pass, and I should check them.

To check the result, I would confirm three things. Opening the screen triggers one refresh that loads page 1. A pull-down resets `pageNo` to 1 and reloads. A pull-up advances `pageNo`, and a failed page is still rolled back in `showEmptyView`. In each case the matching spinner should close after 1000 ms.